When a roundabout instruction holds more than one number, the exit number comes out wrong, because every digit in the text is joined into one number. "exit 3 of 5" gives 35 instead of 3. The exit should be the number that sits next to the word "exit", as in "2nd exit" or "exit 3". Otherwise riders get a nonsense exit on the roadbook.

Right now the exit parsing strips every non-digit from the instruction and parses what is left. The code's own comment admits that "exit 3 of 5" becomes 35. A digit string too long for an int throws NumberFormatException, which is caught, so the exit falls back to 0. The fix is to take the number tied to the word "exit". I'll match case-insensitively, lowercasing with Locale.US, for either a number before "exit" with an optional ordinal suffix (st, nd, rd, th) or a dot, as in "2nd exit" or "2. exit", or "exit" followed by whitespace and a number. The first alternative that matches supplies the group.

I don't want to lose inputs that only ever worked through the join, such as an instruction that names a single number but never says "exit". So when there is no exit match, I only fall back to the digits if the whole text holds exactly one run of digits. Several unrelated numbers then give no digits, and the existing empty check leaves the exit at 0 instead of guessing. The handling of 0 and of overflow stays as it is. Tests should pin these down: "2nd exit" gives 2, "exit 3 of 5" gives 3, "Exit 4" with a capital letter works, a lone number without "exit" still parses, two numbers without "exit" give 0, and a long digit run still gives 0.